The short-poll loader builds its long-poll init request from the wrong engine values. The device id comes from the user id, the language from the access token, and the storage version from the engine id. It also calls the event handlers through methods that the other poll loaders no longer use. The short-poll path should send the real device id and language and stay consistent with the long-poll and poll loaders.

Right now ShortPollLoader fills three locals from unrelated accessors. storageVer comes from getEngineId(), lang from getAccessToken() and weNeedThis from getUserId(), and weNeedThis goes into LongPollInitApiCmd.Builder as the device id. So the server gets a user id where a device id belongs, and whatever reads lang gets a token, not a language code. I switch these to the same sources LongPollLoader and PollLoader now use: getMember().getId() for storageVer, and getImConfig().getLanguageCode() and getImConfig().getDeviceId() for the other two. Keeping all three loaders on the same sources means a short-poll fallback can't diverge from the long-poll session.

The handler loop has the same three phases as the other loaders: collecting missed entities against deleteSink, applying to storage inside the transaction, and collecting events into sink. Those phases now go through the overloaded dispatch on LongPollEventHandler, so I follow the same pattern here rather than keep the old method names alive. The loop order, the deleteSink.isFinished() exit and the tx.markSuccessful() placement stay as they are. Because the overload is chosen by argument type, I need to check that info and sink pick the intended variants. A test should check that the init request carries the configured device id and not the user id.